CircleView no longer builds against the current code. Its style interface and colour helper now live in other packages, and the interface's no-argument hook has a new name. The colour prefix also comes from an obscure helper call. It should compile and draw its outline in the theme colour as before.

Right now CircleView imports TextStyleTarget from app.style and ColorUtils from app.util. It overrides an empty reset() for the interface. In onDraw it passes android.support.v4.media.a_2.a("#") as the prefix to ColorUtils.setPaintColor along with colorHex and the paint. IconView and RingView have the same three problems, so the interface probably now lives in styling, ColorUtils in colors, and the no-argument hook is called refresh(). I'll point the imports there and rename the override to refresh(). Its body stays empty, because the circle has nothing to reload.

For the prefix, I'll build a plain StringBuilder starting with "#". It is unclear what a_2.a returns, and a support-library package has no business in a colour call. A StringBuilder matches what the other views pass, and the helper can append the hex to it.

I still need to check that colors.ColorUtils really has setPaintColor with that parameter order, since some other views call applyColor. A test should confirm that refresh() satisfies the interface and that the stroke paint gets "#" plus colorHex.